Sharing through WeChat can fail or crash when the source image or thumbnail bitmap is already exactly the thumbnail size. In that case the scaled "copy" can be the same object as the source. Recycling the source then also recycles the thumbnail, which is still needed to build the thumbnail bytes. This affects image shares, the several shares that take an optional thumbnail, and mini-program shares. Sharing should work no matter what size the supplied bitmap is, so users whose images happen to be thumbnail-sized can still share.

In each WeChat share path, the code calls Bitmap.createScaledBitmap on the source bitmap (img, imgThumb, or mini_thumbBmp) with THUMB_SIZE for both width and height. It recycles the source straight away and then passes the scaled result to WechatUtil.bitmapToBytes. Android's createScaledBitmap can return the very same instance when the requested size already matches the source. In that case, recycling the source leaves the thumbnail recycled too, so bitmapToBytes works on a dead bitmap, probably throwing or producing nothing useful.

The narrowest fix is to recycle the source only when the scaled bitmap is a different object. I'll use a reference comparison, because identity is exactly the case that matters. An alternative is to stop recycling the source early and recycle it only after the thumbnail bytes are taken. That would also work, because thumbBmp.recycle() would then free the shared instance, and the later source recycle would be redundant. In the image-share path, img also backs the WXImageObject. Whether that object reads pixels from the bitmap after construction is worth a look. The existing code already recycles img right after building it, so I leave that behaviour alone apart from the identity guard. The same pattern appears in five places, and every one needs the guard.

When the two are the same object, the later recycle call on the scaled bitmap still frees it once, so nothing leaks. A test should pass a bitmap that is already THUMB_SIZE square through each share path. It should confirm that thumbData is non-empty and that no recycled-bitmap error occurs. A differently sized bitmap should still behave as before, with the source recycled.